AmazonPayLinkFlow does not build. Its references to InputValue and DisposableBag resolve to nothing in this file, and the Customer it assembles for the GraphQL request uses a factory call that doesn't fit. The customer's phone, email and meta should be passed correctly, including when they are null.

buildCustomer passes the customer's id plus InputValue.of(...) for phone, email and meta. Nothing in the file's imports binds InputValue, and DisposableBag is probably used further down without an import either. Neighbouring files are getting the same fix: their short names are being bound by import aliases to the real RxJava types, such as CompositeDisposable. Here, InputValue should be Apollo's com.apollographql.apollo.api.Input and DisposableBag should be CompositeDisposable. I'll use aliased imports rather than renaming every use site, which keeps the rest of the file untouched.

Once InputValue is Apollo's Input, of isn't the right call. The profile fields can be null, so I'll use Input.fromNullable, which takes a nullable value. The id stays a plain argument. Other usages of DisposableBag in this file still need a look to confirm they match CompositeDisposable's API. A test should build a Customer from an AuthModel with null phone, email or meta and check that the request builds without throwing.